The login tests repeat the same four-line Facebook login sequence in every test that uses Facebook login. Each time they build an access token with the app id, set the profile, and let the screen settle. They also reach into the shadowed WebView by hand to read which URL a page loaded. Other test classes keep their own copies of similar helpers for WebView URLs, action-bar titles and content fragments. This duplication makes the tests noisy and easy to get out of step. I want the login tests to read as steps of the user's story, with each of these mechanics written once.

Today every Facebook path in LoginTest works the same way. It taps the Facebook button, then plays the SDK's part itself: AccessToken.setCurrentAccessToken with a fresh AccessToken built from a token string, the facebook_app_id resource, a user id, a run of nulls and AccessTokenSource.FACEBOOK_APPLICATION_WEB. Then comes Profile.setCurrentProfile with the same user id, first name, last name and a full name, and finally AppRunner.settle on the screen. This happens in the new-member bind flow, the bound-member flow, the second bind flow, and twice in the tabs flow that tries an unbound token and then a bound one.

The arguments change between uses, but the shape never does. Each full name is written out as last name, a space, then first name ("Lin Mei", "Chen Meiling", "Chang Wei", "Wu Hao"). That means I can derive it from the first and last names instead of passing it in, and the helper's signature shrinks to the screen, token, user id, first name and last name. I'll make it a private static method at the bottom of LoginTest, next to the SMS-code reader. It takes any Activity, since the login screen and the tabs screen both need it. It throws InterruptedException, presumably because settle can. A local helper fits better than a shared one because only login tests fake Facebook. Putting it in AppRunner would drag Facebook SDK types into the general runner.

The WebView checks are different. LoginTest casts page.findViewById(R.id.webview_wv) to WebView and asks its shadow for getLastLoadedUrl. CartTest does the same with a local WebView variable, and NotifySettingsTest has the same pattern. MemberZoneTest already has its own private loadedUrl, plus title() and a reach into LinkPushTest.content. Those belong in AppRunner as loadedUrl, title and content, so every test class calls one implementation. MemberZoneTest and NotifySettingsTest drop their private copies and the imports that only those copies needed, like AppCompatActivity, Fragment and FragmentActivity. LoginTest loses its android.webkit.WebView import once neither URL assertion casts to it.

I need to be careful to keep the behaviour identical. The token and profile must still be set in the same order, token first and then profile, because the app reacts to the profile arriving. The settle call must still run on the screen that was passed in, not always on the login activity, because in the tabs flow the activity is tabs. The strings produced for the profile must come out exactly as before. With last name plus a space plus first name, "Lin" and "Mei" give "Lin Mei", which matches. The middle name stays null and the link stays null.

Several other places also need a look: the remaining callers in MemberZoneTest, CartTest and NotifySettingsTest, any other test classes that still have their own title, content or loadedUrl copies, and LinkPushTest's content, which MemberZoneTest called and which other tests may still use.

No new test is needed. The existing tests are the check. Every assertion after a Facebook login has to hold unchanged: the bind flows still reach the phone step, the bound member is logged in with the activity finishing, the unbound token on the tabs screen still shows user_login_fb_failed_msg_002, and the bound token there shows user_login_success. The register-info and forget-password URL assertions must keep their exact expected strings while going through AppRunner.loadedUrl.